When saving a picture or video to the media store while external storage is mounted, a failed insert that returns a null Uri crashes the app at the debug log line. It should not. Logging should tolerate a null Uri so the save path behaves the same as on internal storage.

In writeToContextProvider, the mounted-storage branch calls contentResolver.insert on Media.EXTERNAL_CONTENT_URI and then logs with uri.toString(). When insert returns null, that dereference throws a NullPointerException before the method can return anything. The internal branch doesn't have this problem in the logging shown. The comment above the branch even records that a null Uri throws when logged. The log line is pure diagnostics, so it shouldn't be able to fail.

The smallest fix is to concatenate uri directly. Java string concatenation turns null into "null", so the log still works and the null Uri is simply returned to the caller as-is. I could wrap the call in a null check instead, but that adds branching with no benefit. The same uri.toString() pattern appears in ImageUtils, FileVideoHander (twice) and another DataHandler, so I'll change those too. I also need to update the comment. Callers that receive a null Uri still need to handle it; that is worth checking. A test should mock insert to return null with storage mounted and confirm there's no exception and the result is null.